When a script invokes one of the network plugin's request methods without supplying a callback, the app crashes with a NullPointerException once the HTTP response comes back. Fire-and-forget calls should be allowed: the request should still go out, and when no callback is registered the response should simply be dropped instead of taking the app down. The same goes for the other plugins that report results through a callback.

In CPNetwork, each request method (the get, the post, and the two further request variants) passes an anonymous IHttpCallBack, and its onCallBack calls pluginEntity.getCallback().onResult(initResult(code, response)) straight away. If the caller registered no callback, getCallback() probably returns null, so the dereference throws on whatever thread delivers the response. The request has already finished by then, so the crash comes purely from reporting the result. The CPZXing plugin has the same pattern in its QR-code creation, decoding, and scan callbacks.

I'll put a null check on getCallback() at each place that reports a result, rather than refusing to start the request when no callback is present. Callers may legitimately want the side effect without the answer. The check runs inside onCallBack, at response time, so it also covers a callback that is cleared while the request is in flight. I'll apply the same guard in CPZXing, and the other plugins still need a look for the same pattern. A test should issue a request with a null callback and check that nothing throws when the response arrives. It should also check that a non-null callback still receives initResult's output for both success and error codes.